When the WebView triggers a download whose MIME type has no known file extension, the saved file is named "download.null". Such downloads should get a clean name, plain "download", so users don't see a bogus ".null" suffix in their Downloads folder.

Right now the download listener builds the filename by starting with "download". When mimeType is non-null and non-empty, it appends a dot and then whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) returns. That lookup returns null for MIME types it doesn't recognise. StringBuilder.append with a null String writes the literal text "null", so an unknown type gives "download.null". The request still gets setMimeType and is saved under DIRECTORY_DOWNLOADS.

The fix is to look up the extension first. The dot and extension are appended only when the result is non-null, and setMimeType stays as it is either way. I could fall back to something like ".bin", but a bare "download" is more honest and matches the Javadoc, which I'm updating to say "any known extension".

A test should check three things. "application/pdf" should still give "download.pdf". An unrecognised type should give "download" with no dot. A null or empty mimeType should also give "download".